When the bottom menu or left menu configuration has more than one invalid item, the cleanup goes wrong: the wrong entries can be dropped or an index error can occur. Every invalid item should be removed, and the valid ones kept in their original order.

Both validation passes walk `items` from index 0 upward and put each invalid index into `invalidBtnIndex`, so the indexes end up in ascending order. The code that consumes that list probably removes entries from `items` by position. If so, each removal shifts later elements left, and every later stored index then points at a different item or past the end. A single invalid item works; two or more break. I would rather not rewrite this with an iterator or `removeIf`. Counting down from `items.size() - 1` to 0 is enough, because the indexes are then stored in descending order and removing them in that order leaves the remaining positions valid.

I still need to check two things in the removal code. It must iterate `invalidBtnIndex` in stored order. It must also call the int-index overload of `remove`, since passing an `Integer` object to a `List<LayoutItem>` would silently remove nothing. The same fix applies to both the bottom-menu and left-menu methods. An empty list still skips the loop.

A test should use a menu whose invalid items are adjacent, with one of them last, and assert that exactly the valid items survive in their original order.